The value read from the manifest's "httpHomeConfig" meta-data entry is not really an HTTP home config: the code treats it as the app's guid. Callers should read it as ServerConfig.guid, so its name says what it holds. Existing manifests must keep working unchanged.

Right now ServerConfig keeps a public static httpHomeConfig, filled at init from MetaDataReader.getAppMeta("httpHomeConfig"). The value is probably the product's identifier, not an HTTP setting, so the field name misleads anyone wiring it into requests. I'll rename the field to guid but still read the "httpHomeConfig" key. Renaming the key too would mean editing every manifest, and any build that missed it would quietly get null, since getAppMeta returns null for an absent key. That null also replaces the "" default, the same as today.

Every reference to ServerConfig.httpHomeConfig has to move to guid. The compiler will flag the Java ones, but I still need to check the Kotlin callers. aapt stores number-like values as ints, and getAppMeta turns them back into text, so a numeric guid probably loses any leading zeros. A test should set the meta-data key and check that guid equals it, and check that guid is null when the key is missing.